Two things look wrong on the main screen. Typing words with Chinese characters and spaces into the address bar builds a Bing search address with the raw text in it, not a properly encoded query. In the drawer, a header row's text sits on top of its icon. Searches should produce a valid, encoded address, and header labels should sit beside their icons.

In HeaderItemView the label is placed with setAlignLeft against id 1, the icon. That lines the label's left edge up with the icon's left edge, so the two overlap, even though the comment talks about placing it relative to the icon. I want the label beside the icon, so setToRightOf with id 1 is the right call. I keep the shared margin and the id pairing, and I fix the comment so it says the same. In the test I take the first row's HeaderItemView from the view's tag and check that textLabel's left edge is at or past iconView's right edge. That way the test pins where the label sits, not which layout call is used.

For search, the query text has to be percent-encoded before it goes on the end of the Bing address. The space needs to become %20, not +, so the expected string changes to match. The code that builds the search address probably needs this change too, and I still need to check it.